Several places in the app compare against bare magic numbers where named constants already exist: view types, visibility values, result codes and bind flags. This forces comments that explain what the numbers mean. The literals should be replaced with their named equivalents so the code reads on its own and those explanatory comments can go.

In CustomSmileEditAdapter's onCreateViewHolder, the add cell is picked with `i ==0`. A comment has to say that view type 0 means VIEW_TYPE_ADD. The adapter already has that name, so I'll compare against VIEW_TYPE_ADD directly. I'll shorten the comment to its one useful point: the add cell reuses the same square layoutParams as a smile cell. I need to confirm VIEW_TYPE_ADD really equals 0, because otherwise the branch would start sending the wrong view type to HeaderViewHolder. I should also check that getItemViewType returns the constant and not a literal.

The same cleanup applies in the other activities. In MoreToolsActivity, the bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and the -1 result code becomes RESULT_OK. In SettingCallActivity, the same visibility values get named, and flag 1 becomes BIND_AUTO_CREATE. That file needs an import of android.view.View. The values are identical, so behaviour shouldn't change. A test that inflates both view types and checks the holder classes would catch a mismatch in the constant's value.